The swipe-to-reveal rows keep their open and closed state in a helper that lives only in the app. Each adapter also wires layouts to that helper with a long inline block of registration and restore code. The state-change listener calls helpers with unclear names for its null check and equality checks. I want the listener to work against the shared swipe state object from the base library, and to use plain, readable Kotlin checks. Behaviour must not change: in open-only-one mode, opening one row still closes the others. This makes the swipe code reusable and easier to read.

Today `StateChangeListener` holds a `SwipeStateHolder` and reads `mapStates`, `openOnlyOne` and `mapLayouts` from it. In `onStateChanged` it stores the new state under its own key first, so its own state counts. When `openOnlyOne` is set, it counts open or opening entries under `stateChangeLock`. If more than one is open, it sets every other entry to 0 and closes every other layout with animation. Its own entry and layout are left as they are. The null check and the two comparisons go through `j_2.d` and `j_2.a`, which are unclear names. They behave like Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

The shared swipe state object in `com.base.library.widgets.swipe` is `SwipeStateManager`. `HistoryAdapter` is moving its inline bind logic onto it as a single `bind` call. That logic covers removing a recycled layout from its old id, aborting a leftover drag, attaching this listener, restoring the saved state and applying the drag lock. So the listener has to take the same type, in both its field and its constructor. Keeping a separate holder type would leave two state stores that could disagree. I only retype and swap in the named intrinsics, and the counting and closing logic stays untouched. I still need to check that `SwipeStateManager` exposes `mapStates`, `mapLayouts`, `openOnlyOne` and `stateChangeLock` with the same meanings. I also need to check every other constructor call site.

A test should pin down a few cases with `openOnlyOne` on. Opening a second row sets the first row's entry to 0 and calls `close(true)` on it, while the new row keeps its state. With only one row open, nothing is reset. With `openOnlyOne` off, the state is only stored. Rebinding a recycled layout to a new id should leave it registered under one id only.